Several fields on the DemonTower MIDlet are named for things they are not. The options screen sits in `menuScreen`, the help screen in `levelScreen`, and the slow-game-mode toggle in `autoSaveEnabled`. This makes tests and screen code misleading to read. The names should say what each field holds, so that tests such as MenuTest state what they check.

In MenuTest, `b_settingsAndHelpOpenAndGoBack` chooses menu entry 3 and expects `midlet.menuScreen`, which is typed OptionsScreen. It then toggles the second option and asserts `autoSaveEnabled`, even though the OptionsScreen row, the GameScreen menu label "快速游戏模式/慢速游戏模式" and the Host.newGame(slow) helper all treat that flag as slow mode. Entry 4 leads to `midlet.levelScreen`, typed HelpScreen. The behaviour is correct and only the names mislead, so I'm renaming the fields rather than adding aliases.

These are public fields, so every reader has to move at once. That covers DemonTower itself (optionsScreen, helpScreen, floorSelectScreen, slowMode, keyPresses, plus the show* methods), OptionsScreen, GameScreen, KeyHandler, and the SaveTest, PickupTest and Host helpers. In MenuTest only the three references change. The key sequence and the assertions (soundEnabled false, slowMode false, back to mainScreen, help.selectedRow 5 after DOWN) stay as they are, so the test keeps pinning the same behaviour under the clearer names.